The course child-detail screen, which shows an answer image, does not fit the rest of the course code. Its factory is named differently from the usual fragment convention, and its image-loading callback probably fails to build. Callers should create it with newInstance(answerImg), and the image should still load.

Right now the fragment's companion, CourseChildDetailFactory, exposes create(answerImg), which puts the string under "answerImg" in a Bundle. The answer image loads through an anonymous Glide target. Its onResourceReady calls showSuccessUi() and sets the bitmap on courseChildDetailAnswer, and it also overrides onLoadFailed. It does not override onLoadCleared. The Transition<in Bitmap> signature suggests a CustomTarget, where onLoadCleared is abstract, so this is probably the compile error. The course view model is also moving from get* to load* names, and a standard factory name fits that cleanup.

I will rename create to newInstance and keep the body as it is, so the argument key stays "answerImg". Every caller of create has to be updated, and I still need to search for them. Because the companion has a name, a Java caller would need CourseChildDetailFactory.newInstance. I will add onLoadCleared with an empty body. Whether the image view should drop its bitmap when the load is cleared deserves a separate look. A test should check that newInstance puts answerImg into the fragment's arguments.